On the profile edit screen, tapping the clear action on the Personal links row sometimes leaves the old links on screen, for example after another field such as Location has already been cleared. The row should empty as soon as the links are cleared, so what the user sees matches what gets saved.

Right now the `links` value shown in the Personal links row is remembered with three keys: `user`, `state.changed.value` and `linksSaved.value`. The clear action (`clearLinks`, a `ProfileEditActionClick` built with `state.changed`) probably relies on flipping `changed` to force a re-read. If `changed` is already true, for instance because Location was cleared first, the key does not change. The row then keeps showing the stale `user.personalLinks`. Saving from the links editor works only because it bumps `linksSaved`.

I'll make `linksSaved` the single trigger for re-reading. That means dropping `state.changed.value` from the remember keys and incrementing `linksSaved` in the clear callback after `clearLinks.invoke()`. I'll also update the comment so it explains why `changed` is not a reliable key. The alternative of toggling `changed` would not work when it is already true. The test should clear Location and then Personal links, and check that neither value is shown. After saving and reopening, both should still be gone while the last name remains.